The player's network settings are passed to BASS as bare magic numbers, and nothing checks that a configured proxy is actually used. We want readable names for these settings and a test that proves streams are requested through the proxy when one is set.

Today `play` sets the user agent with `BASS_SetConfigPtr(17, …)`. `configureBass` sets the proxy with `BASS_SetConfigPtr(16, …)`, but only when `config.proxy` is not blank. A blank proxy leaves whatever was there before. The raw option numbers are hard to read, and a test that needs to clear the proxy afterwards would have to repeat 16. So I'll give BASS named constants, `BASS_CONFIG_NET_AGENT` and `BASS_CONFIG_NET_PROXY`, and use them at both call sites. I'm leaving the other numeric options (12, 27, 0) for now, because the need here is proxy and agent.

In the existing stream test, after the metadata checks, I'll point `config.proxy` at the local test server's port, call `configureBass`, then play a URL under an invalid host. The test should pin that the server receives a request line of the form "GET http://stream.invalid/live ", which is the absolute-URI form a proxy gets. A blank proxy won't reset the global setting, so the test must clear it with a null `BASS_SetConfigPtr` in a finally block. Otherwise later tests would be routed through the proxy too.